Query results carry column names that nothing reads. The remote path expects the app server's /db answer to start with a line of column names before the rows, and the local path copies the cursor's names into the table. I want results to be rows only, with the remote format being just a line per row. An empty answer should give an empty table rather than a bogus row, so remote and local results match.

Today `query` splits the answer from `send` on newlines, treats the first line as comma-joined tokens of column names, decodes each into `DBTable.columnNames`, and builds `rowData` from the remaining lines with a one-off index. Since `columnNames` is going away from `DBTable` and the local cursor path no longer fills it, the header line has no place to go. The remote answer becomes a line per row. Every line is then a row, so the loop starts at zero, `rowData` is sized to the line count, and the `nRow - 1` shift disappears. `rowCount` still comes from `rowData.length`. I also update the class comment that describes the wire format.

The edge case that changes is the empty answer. In Java, `"".split("\n")` returns one empty string. With a header that was harmless, because it became a one-name list and zero rows. Without a header, it would become one row holding a single empty token passed to `decode`. So I check for an empty string first and use zero lines. The server's /db handler must stop writing the header at the same time, and that still needs a look, or the first row will come back as names. A test should pin down three cases: an empty answer gives `rowCount` 0, a single-row answer decodes null, bytes and text tokens in order, and a multi-row answer keeps row order with no line lost at the start.